The binding classes behind the send screen, and others such as the redeem user status screen, carry unclear names like SendCoinBaseBinding2 that do not match the screens using them. They should be named after their screens, so the code and its tests read clearly and stay consistent.

SendActivity extends BaseActivity<UserViewModel, SendCoinBaseBinding2>. That abstract binding exposes the send views, such as maxButton, minButton, reviewButton, coinAmountEdit and pasteText. Its concrete subclass is SendCoinBinding2. The trailing "2" and the "CoinBase" wording say nothing useful. The redeem user status screen has the same problem with RedeemDetailBinding2. I want each abstract binding named after its screen, SendBinding here, with an Impl suffix for the concrete class, matching the usual data-binding convention. Adding typealiases or keeping the old names as wrappers would only spread the confusion.

This is a pure rename, so the constructor signatures and field order stay the same. The subclass's casts into the base constructor must still line up, including the addressLayout slot that the base accepts but does not store. Every import and type reference has to move with the rename: the activity's supertype, SendTest's local variables, and probably any code that inflates the binding by name, which still needs a look. The existing SendTest flows (amount entry, paste, contact, scan) should compile and pass unchanged against the renamed type.